Realtime event filtering in the event helper is tied to one concrete filter class. Caller data is moving to keep per-listener filters as the general events-filter type. The helper has to keep applying whatever filter is registered for a listener code, with no change in how events pass or are dropped.

Right now the helper gets the realtime filter map from `getCallerData().getRealtimeEventFilters()` and stores it in a local declared as `Map<Integer, DefaultEventsFilter>`. It imports `DefaultEventsFilter` only for that one declaration. The looked-up entry already goes into an `EventsFilter activeFilter`, and the only call made on it is `pass(ev, callerController, contextManager, true)`. So nothing here needs the concrete class. Caller data now declares both filter maps and their getters as `Map<Integer, EventsFilter>`, so the old local type no longer matches. I will declare the local as `Map<Integer, EventsFilter>` and drop the import that is now unused. A cast or a wildcard bound would also work for read-only use, but matching the getter's type exactly is the simplest choice.

The behaviour around the lookup stays the same. A null map, or a listener code with no filter, still lets the event through, and a filter that rejects the event still logs and skips handling. The code that registers filters, in the event filter context, and any reader of the history filter map still need a look, so that their declared types agree with the getters. A test should check three cases: a rejecting filter stops handling for its listener code, an unregistered code passes, and a null map passes.